On the delivery document edit page for a serialized material, if the activity is recreated (a rotation, say, or the system reclaiming it in the background), the user loses what they entered. The serialization page is also launched again automatically, so the user lands back on serial entry as if they had just opened the item. The quantity, the auto-serialization choice and the collected serial numbers should survive recreation. The serial page should open automatically only on the first launch. Losing this work forces re-scanning and risks wrong delivery data.

Right now onCreate reads the item from the intent extras and calls initViews. When item.isSerilizedMat is true, initViews sets callFrom to "list" and unconditionally calls gotoSerializationPage. The comment nearby notes that cancelling on that page also closes this one. Nothing is saved in onSaveInstanceState. After recreation, callFrom, isAutoSerial, deliverySerialEntities and quantity are back to their defaults. The serial page is pushed again, and the results that came back from it earlier are gone.

I want to persist callFrom, isAutoSerial, deliverySerialEntities and quantity in the Bundle. deliverySerialEntities is an ArrayList and quantity a BigDecimal, so putSerializable works, provided DeliverySerialEntity is Serializable. That still needs a check. In onCreate I will note whether savedInstanceState is non-null before calling initViews, so initViews can skip the automatic gotoSerializationPage on restore. Moving the launch out of initViews or keying it off a different flag would also work, but a single restored boolean keeps the change small. After initViews I restore the fields and, when a saved quantity exists, push them back into the UI and the model. That means setting editTxtReceivedQty and qty, then setting the item's loc quantity and auto-serialization flag, and rebuilding item.items from the serial list only when serialization isn't automatic. If quantity is null, the user never got back from the serial page, so I leave the item alone. Even then callFrom and the entity list are still restored, and a null list is guarded.

A test should rotate the page after entering serials and confirm three things: the quantity field and item.items match, the serial page isn't relaunched, and a fresh open of a serialized item still launches it.